Some RSS items are parsed wrongly or not at all. When an item gives its image as text inside an enclosureurl element, that URL never becomes the item's icon. A paid element holding a word such as "yes" throws out of the parser, so the whole feed fails instead of one field. On devices whose default locale writes digits in another script, such as Arabic (Egypt), publication and last-update dates are silently left unset. Feeds should parse the same in every locale, read the enclosure URL from element text, and survive odd paid values.

In the XmlParser's text handler there is no case for enclosure text. The enclosure start tag takes the icon from its url attribute and trims it, and anything inside the element is ignored. Feeds that put the image URL as the text of an enclosureurl element therefore end up with no icon. The paid case calls Integer.parseInt directly, and its own comment says that neither the text handler nor parseContent catches the NumberFormatException. The two date cases build a Date from the value and format it with SimpleDateFormat using Locale.getDefault(). Then Timestamp.valueOf parses the result. In a locale such as ar-EG the formatter writes non-ASCII digits, Timestamp.valueOf rejects them, and the catch leaves the date unset.

For the enclosure, I add a State.inItemEnclosureUrl case to the text handler that calls setIconPath with the value only when TextUtils.isEmpty says it has content. That way an empty element never wipes out a URL that already came from an attribute. I still need to check that the enclosureurl start tag actually pushes that state under an item. I also update the comment at the enclosure start tag, because text can now override the attribute. For paid, I wrap the parse in a try/catch that only logs. The item keeps whatever paid value it had, which matches how the date cases already handle failures. I don't try to guess meanings for words like "yes", because the rule stays "positive number means paid".

For the dates, the narrow fix is to format with Locale.US. The pattern is purely numeric, and the string only exists to feed Timestamp.valueOf, which expects ASCII digits. Formatting still uses the default time zone, so the instant is kept and only milliseconds are lost. Rewriting the whole Date-to-Timestamp conversion would be a larger change than the bug needs. I also add the TextUtils import.

A test should set the default locale to ar-EG and restore it in a finally block. It should then parse one item with paid set to "yes", an enclosureurl text URL, and a pubDate. It should assert that exactly one item comes back, that its icon path equals the URL text, and that the stored timestamp equals new Date(value).getTime() for the same pubDate string.